When a core layouter runs inside BendLayouter and asks the scope provider under Layouter.SELECTION_KEY, the real target node of a selected bent edge reads the edge's value instead of its own. Marking an edge in scope therefore pulls its end node into scope too. Only bend nodes should take their edge's value; real nodes should report their own.

ScopeWrapper.map turns a node key into its edge's owner whenever the node's firstInEdge appears in the bend-owner map. That test is meant to catch bend nodes, whose incoming edge is a piece of the split edge. But after splitting, the last piece of the edge, from the final bend into the real target, is probably also recorded as owned by the original edge. So the real target's firstInEdge maps to the owner as well, and the target is taken for a bend node. That is how b ends up seeing the selection of ab. Nodes that are not targets of split edges already fall through to owners.get(key) or to the key itself.

The smallest fix keeps the firstInEdge lookup but rejects it when the owning edge's target() is the key itself. A real endpoint then falls through to its own value, while bend nodes still resolve to the edge. I prefer this over changing how the owner map is filled, because other code may rely on the map. The test sets up a with one bend to b, selects only ab, runs with setSourceOnly(true), and expects the core to see just the bend node, not b.